Several methods in SessionMgr assign a result to a local variable and then return that variable on the next line. The pattern adds noise and trips static-analysis warnings about needless temporaries. The methods should return their values directly, with behaviour unchanged, in line with the same cleanup in other classes.

In SessionMgr, three methods store a value in a local and immediately return it. The plugin-name lookup puts the result of m_installedAuths.get(progID) into name and returns it wrapped in redundant parentheses. The session-creation path stores the result of CEFactory.getFactory().makeSession(logon) in session. The version helper stores Integer.parseInt(majorVersion) in iMajorVersion. None of these locals is read again, so each can become a direct return. That is the smallest change and keeps evaluation order and exceptions the same: a NumberFormatException from parseInt and a null from the map lookup still reach the caller. I am leaving the majorVersion local alone because it is only an array read.

This is part of a wider sweep of the same pattern, such as PluginSecurityInfo, Style, LOVRowsetProcessorHost and SDKServerException, so no signatures or callers change. Existing tests on these methods should still pass. If I add one, it should check that the version helper returns -1 on its early-exit path and the parsed major number otherwise.